The Tencent age-change worker builds its cloud credential from an unclearly named class in Google's internal ads package, not from the Tencent SDK. It should use Tencent's own credential type, which the age-change client expects, so the feature stops depending on ads-library internals.

Right now `TencentAgeChangeWorker` fills an `AgeChangeRequest`, picks `Suppliers.TencentCloud`, and passes `SetJni.getSecretId` and `SetJni.getSecretKey` for that supplier's key, plus an empty token, into `d3_2`. That class comes from `com.google.android.gms.internal.ads`, and its name says nothing about what it is. The age-change client now takes a `com.tencentcloudapi.common.Credential` and hands it to `FtClient` for the "ap-guangzhou" region. So the worker has to build that type directly, or the call will not compile. Relying on an internal class of an unrelated ads library is also fragile, because it can vanish or change with any dependency update.

I construct `Credential` with id, key and empty-token arguments from renamed `SetJni` accessors, so more than the type changes. The `SetJni` accessors I call are `secretIdFor` and `secretKeyFor`. Their declarations and any other callers of the old getter names still need a look. With the `d3_2` import gone, the ads dependency may have no remaining users here. The `changeAge` call and the `TencentCloudSDKException` handling stay as they are. A test should check that the worker passes a `Credential` carrying the Tencent supplier's id and key to `AgeChangeClient`. It should also check that an SDK exception from `changeAge` still reaches the existing catch.